Callbacks in the download package reach into their owning screen's view binding through a cast to the concrete binding class every time, for example CollectionBinding in CategoryCallback. The casts are noisy and unchecked, and they tie each callback to an import of the binding class. The binding should be usable directly, with each screen's field typed to its own binding class.

Today CategoryCallback hides progressBar and progressTopBar in both onResponse and onFailure. It does this by casting activity.binding to CollectionBinding, so the field on CollectionActivity probably has a general type. The same pattern repeats in CollectionAvailabilityObserver, in the ringtone and wallpaper list callbacks, in the category callbacks for HomeFragment and WallpapersFragment, and in RingtoneCountDownTimer. I drop the casts and the CollectionBinding import and access the binding's views directly. I don't add a typed getter or a helper for each callback, because a properly typed field removes the need for either.

For this to compile, the binding fields on the activities and fragments (CollectionActivity, HomeFragment and the others) have to be declared with their concrete binding types. That still needs a look in those classes. Behaviour should not change. The same views are set to 8 (GONE), and the null-body path still hides both progress bars. A test should check that both progress bars end up hidden after a successful response, after a null body and after a failure.